Across the coroutine code, the suspension marker is referenced through several different, unclear names, and not always through the standard Kotlin one. In this file, the SuspendLambdaA coroutine body should compare against the real kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker, so that it resolves consistently and the code is readable.

Right now invokeSuspend in SuspendLambdaA sets its local suspended to CoroutineSingletons.COROUTINE_SUSPENDED, and there is no import for CoroutineSingletons. That reference probably does not resolve, or resolves to something unintended. In other files the same marker appears as pw0, CoroutineMarkers or SuspendState, which are unclear names. In Kotlin, the public way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. CoroutineSingletons is the internal enum that backs it. So in the Kotlin sources I import that property and use it directly. In the Java sources I reference CoroutineSingletons.COROUTINE_SUSPENDED, because Java can't reach the top-level property as neatly.

The change is only the added import and a rename at the point where suspended is assigned. The caseIndex dispatch and its comparisons stay as they are. Other coroutine files, such as SuspendLambdaC, SuspendTask and SuspendCallContinuation, need the same import and change. A test should check that a body which suspends returns the identical marker instance, compared with ===, and that a body which completes still returns its result.